In the mine screen's scroll listener, the scroll progress value is held in a one-letter variable called `f`, and its comment refers to it the same way. Readers cannot tell at a glance what the value means. The variable should get a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

In onScroll, the code divides y by (scrollRange - titleHeight) as a float and stores the result in `f`. At 0.5 or above, it sets mTitleMesIv to the black notice icon, otherwise to the white one. It then passes the same value straight to scrollTitltTv.setAlpha. The comment above already describes `f` as the scroll progress fraction and works through an example using `f`. The single letter forces the reader to go back to that comment to learn what the value is. I am renaming it to `fraction`, which is the word the comment already uses.

This is a pure rename. The float division, the >= 0.5 threshold, the icon choices and the alpha call all stay the same. A zero denominator still gives Infinity or NaN rather than throwing, as the comment says, and I am not changing that here. The variable is local, so nothing outside onScroll needs to change. I only reword the comment so it mentions `fraction`. There is no new behaviour to test. Existing behaviour at y around half the range should hold as before.